In the similar-question pager, the grid of answer images gets a column count that does not fit the screen. Also, leaving a page does not reliably pause audio in the small-question list. Images should tile at a sensible count per row, and audio should stop when the page changes.

Right now the image grid gets its column count from DeviceUtil.calcColumnCount(DimenRes.dp_20, DimenRes.dp_100). The same count feeds both GridLayoutManager and DoHomeWorkImageItemSpaces. Those arguments are probably resource identifiers, not dp amounts. The helper most likely expects plain dp numbers (spacing 20, item width 100) and does its own conversion, so the count comes out wrong. A zero span would even make GridLayoutManager fail. I could resolve the resources to pixels first, but the helper then likely converts a second time. Passing 20 and 100 directly matches its contract. The sibling adapters make the same call, and AnswerDetailsFragment makes it with DimenRes.dp_34 instead of DimenRes.dp_20; they need the same fix. The explicit landscape computation in one of them already converts with dimenToPx and can stay.

The pause path calls pauseAudio(0) on the small-question adapter. I need to check what that adapter actually exposes: its pause method is probably the one named pauseAudio6, although that name is unclear. I keep index 0, as the comment describes. The activity should call this adapter's pauseAudio and refreshItem when the page changes or after a submit. A test should check the span count on a known screen width and that changing page stops playback.